Opening the grid collage from a background or sticker resource group does not work as it should. The photo picker's callback can pass a font, a frame, a template, a mode and a text to the collage. It cannot say which resource group the collage should open with, so the user picks photos and lands on a collage with nothing from the group they chose. There is also no clear way for callers to configure the callback before it is parceled. The collage should open in the right mode (background or sticker) with the chosen group already applied.

Today PhotoSelectListener is a Parcelable that carries font, frame, template, type, text and filePath. It writes them in writeToParcel and reads them back, in the same order, in its Parcel constructor. When photos come back from the picker, one branch opens the single-photo editor with filePath. Another opens the editor with a text when text is set and type is 2. Everything else falls through to the grid collage, which gets font, frame, template, type and text. Nothing in that chain names a resource group. The only public constructor takes no arguments, and I see no setters on the class, so it is unclear how callers fill these fields at all.

The fix is to carry a group path from the caller through the parcel to the collage. I considered reusing existing fields. filePath is a poor fit because it steers selection into the editor branch rather than the collage. text is tied to the type-2 text flow. A dedicated groupPath field keeps the meanings apart. The collage params already have room for it: CollageParams gains setGroupPath and getGroupPath, writes groupPath to its own parcel, and exposes type as getMode. That matches the idea of "mode" I want for groups.

On the listener I add groupPath and write it after filePath in writeToParcel. I read it after filePath in the Parcel constructor. The order must match exactly, or every field after it shifts. writeString and readString handle null, so callers that never set a group still round-trip cleanly. I also add plain setters for font, frame and template, plus setGroupPath. For the mode I add setGroupType, which stores into the existing type field. I document it as 0 for background and 1 for sticker, so the name tells callers what the value means at that call site. In the collage branch I chain setGroupPath(groupPath) after setText.

Type is shared, so I need to check the edge cases. The text-editor branch only fires for type 2 with a non-empty text, so group types 0 and 1 never collide with it. A group launch reaches the collage provided filePath is left empty. A caller that sets both filePath and a group would be routed to the editor and would lose the group. That is the caller's job to avoid, and I should note it where these setters are used. The collage screen itself probably needs to read getGroupPath and getMode and preselect the group. That is outside this class and still needs a look.

Alongside this, the shared params base now names the save-listener setter setSaveListener instead of setPhotoSaveListener. Every launch in this file has to follow that rename: both editor branches, the collage branch, and the adapter-driven launches for editor, collage, multi-fit, stitch and freestyle. Otherwise this file will not compile. The PhotoSaveListener instance passed in does not change.

A test should parcel a PhotoSelectListener with every field set, including groupPath, unparcel it, and check that all fields survive in order. It should do the same with groupPath null. A second test should check what the collage receives when the listener is driven with a group type and path and an empty filePath: CollageParams.getGroupPath returns the path, and getMode returns the type. It should also round-trip CollageParams itself through a Parcel, including width and height, which come after groupPath.